TouchGestureDetector works out what a touch event means by comparing it against bare numbers. It masks the action with 255, checks for 0, 1, 2, 3 and 6, and takes the pointer index out with 65280 and a shift of 8. A reader has to know the MotionEvent constant table by heart to follow the gesture logic, and the comments only repeat the numbers. The wanted result is that the detector spells out which touch actions and masks it means, with gesture behaviour exactly as it is now.

Right now onTouch-style handling in TouchGestureDetector takes the low byte of getAction() and branches on it. Zero sets activePointerId from pointer 0, obtains a fresh VelocityTracker and clears the drag flag. Two reads coordinates at activePointerIndex. Three clears activePointerId and handles the tracker without a fling. Six takes the lifting pointer's index from the second byte and, if that pointer is the one being followed, moves tracking to another index. The logic is correct. The problem is that 255, 65280, 8 and the action codes carry no names, so the comments have to translate them.

I'll use the framework's own names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These have the same values as the literals, so every branch stays the same. I could switch to getActionMasked() and getActionIndex() instead. I'm keeping the explicit mask-and-shift form so the structure stays recognisable and the change stays purely lexical, with no change to the call pattern. The nested if/else shape stays as it is. The comments that said "Action 0" and "Action 3" should name the constants instead. The worked example of 262 giving index 1 is still a useful illustration of the second byte.

This is the same kind of cleanup that other files are getting, such as Context constants, Color.WHITE and LayoutParams.MATCH_PARENT. Nothing else has to change for this class. A test should send DOWN, MOVE, POINTER_UP with index 1 in the action, UP and CANCEL events. It should check that the active pointer switches correctly when the followed pointer lifts, and that CANCEL resets activePointerId to -1, the same as before.